Comparing two model groups' business assumptions crashes with a NullPointerException when an assumption on this side has a null value. A null value should instead be treated as a legitimate value that matches only a null value on the other side.

The assumption comparison in ModelGroup walks each BusinessAssumption in busAssumps and looks for one in the other group with the same name, ignoring case. The first name match decides, and differing values end the check at once. The value check calls busAssump.getValue().equals(...), so a null value on this side throws, as the comment above it even admits. The other side's null is already harmless, because equals with a null argument just returns false.

I'll make the value test null-aware. Two nulls count as equal, a null against a non-null is a mismatch, and otherwise equals is used as before. I could use Objects.equals, but an inline ternary keeps the code free of new dependencies and works no matter which Java version the project targets. The comment needs to describe the new rule. Tests should cover four cases: null on both sides matches, null on this side only does not match and does not throw, null on the other side only does not match, and case-insensitive name matching with equal non-null values still succeeds.